The RDC TIN selection screen no longer compiles. It still refers to the old TIN adapter class, to the old s3 action bar listener interface, and to the old data store property for TIN accounts. All of these have been renamed elsewhere in the library. The screen should build again, and still list only the active TIN accounts with the current selection marked.

Right now RDCTinSelectionFragment imports TinAccountAdapter and s3.ActionBarListener. It reads the TIN container from SessionManager.getDataStore().tinAccountsDataContainer. It then hands activeTINAccounts and selectedTINAccount to the adapter, together with a click lambda. Those symbols have moved. The adapter is now TinChooserRecyclerViewAdapter, the listener is host.ActionBarMenuListener, and the data store exposes the container as tinAccounts. The hosting RDCCheckDepositActivity now implements ActionBarMenuListener, which provides setActionBarTitle and setActionBarVisible.

I could rename every use inside the fragment. I'll use import aliases instead, the same way RemoteDepositFragment does. That keeps the rest of this file untouched and keeps the two deposit screens consistent. The property read is a plain rename. Whether the alias's methods match what the fragment calls on ActionBarListener still needs a look, because RemoteDepositFragment's overrides changed too. A test should check two things: only active TIN accounts reach the adapter with the selected one passed along, and the title still reaches the activity's action bar.